The hashCode method of RrdRecord declares a PRIME multiplier but then ignores it and repeats the literal 59 in each step. Anyone reading or tuning the hash can be misled. The method should use its declared multiplier consistently, and the hash values should stay exactly as they are.

Right now hashCode sets a local PRIME to 59 and starts result at 1. It then folds in metricsName, using 43 when the name is null. Next it folds in timeStamp, reduced to an int by xoring its high and low 32 bits. Last it folds in the long bits of value from Double.doubleToLongBits. Each of these steps multiplies by a hard-coded 59 rather than by PRIME, so the variable is unused and the constant is written four times. If someone later edits PRIME, nothing changes, which is a trap.

The fix is to replace each literal 59 in the accumulation with PRIME. I keep PRIME, which the code already names, rather than deleting the variable and leaving bare literals. Since PRIME equals 59, every hash value stays the same, so equals consistency and any stored or compared hashes are unaffected. The null branch and the 43 stay as they are. A test should check that hashCode returns the same values as before for a null and a non-null metricsName and for some sample timestamps and values, and that equal records still hash equally.